Pulling to refresh on the hot list while an earlier page request is still in flight can corrupt the list. A late response from the old request can append stale snaps after the fresh first page, or change the loading state. Once a refresh starts, answers to requests sent before it should have no effect, so the list reflects only the new load.

Right now `refresh()` resets `nextPage` to "0" and calls `loadPage()`, which builds the `flow/things` URL from `nextPage` and `pageSize` and fires `ApiClient.get`. Nothing ties a callback to the load it belongs to. So if a later-page request is still pending when the user refreshes, its `onSuccess` still runs against the shared `items` and state. It probably appends old snaps and overwrites `nextPage` with a stale score. A late `onError` can also push the state back to HAS_MORE, or stop the spinner, in the middle of the new load.

I'll keep a generation counter in the fragment and bump it in `refresh()`. `loadPage()` captures the current value in a final local. Both `onSuccess` and `onError` return early when it no longer matches. In `onError` I still call `super.onError` first, so the base error handling runs as before. Only our state changes get skipped. Cancelling the HTTP call would be an alternative, but whether ApiClient supports that still needs a look, and the counter is enough either way. Paging within one generation is unaffected. A test should start a later-page load, refresh, then deliver the old response and check that `items` and `nextPage` hold only the new page.